The Suvidha permission form's tests cover only the happy path, so two behaviours are unprotected. First, after a user picks a Parliament Constituency and then picks a district again, the form should ask for the constituency again rather than submit a stale one. Second, when the server can't be reached, every load and the final submit should tell the user. The loads are permission data, districts, documents, PCs, poll day and ACs. Each should show a dialog reading "Failed to … Please try again." A tap on a document row whose position isn't known yet should also be ignored harmlessly. These should be locked in by tests.

The existing test walks the form's validation. It picks a permission type and a district, then checks that submit complains "Please select Parliament Constituency" before moving on to the document row and the permission request. Nothing checks what happens when a district is changed after a PC was chosen. Nothing exercises a failed network call either, even though every picker on this screen is filled from the server and the submit posts to it.

For the reselect case, I extend the validation walk. I choose a PC, choose the district again, and expect the same "Please select Parliament Constituency" message. If the activity keeps the old PC id when the district changes, this fails. The production reset on district change probably needs a look, and the AC form's test gets the matching check for AC and police station.

For failures, I want one small helper rather than a mock per endpoint. It sets the api.host system property to a port nothing listens on and runs the step. It then idles until the shown dialogs' tvMessage texts contain every expected "Failed to X. Please try again." string. In a finally block it restores the property to TestSupport.server's base URL, so a failing assertion can't leave later tests offline. Taking several messages matters because one pick fires more than one load. Choosing a permission loads both districts and documents, and choosing a district loads both PCs and the poll day.

The order of steps is the subtle part. Each offline step needs the previous level's items present, so between steps I redo the pick while online. Then I wait for the next picker's adapter itemCount to be above zero. Waiting without picking is a separate small extension, because choose would make a selection. Launching offline covers the permission data. The three pick levels cover districts, documents, PCs, poll day and ACs. After that I grant media permission, attach a PDF, set the start and end times, and submit offline to cover "submit the request".

In the same test I click a freshly created view holder that was never bound. Its adapter position is unknown, and the click must be dropped without a crash or a permission request. The row click handler probably needs a guard for that. The tests pin that each failure shows its own message, that one pick surfaces both of its loads' errors, and that a district reselect clears the PC.